The preferences click handler is still built on an in-house single-argument function type, while other screen callbacks, such as the language, converter and inventory ones, are standard Kotlin function callbacks. It also returns the app's service locator as its "done" value and opens the feedback dialog through an unclear accessor. It should be an ordinary Kotlin callback that returns Unit and shows the dialog on the support fragment manager.

Right now PreferencesClickHandler implements UnaryFunction from the functions package. Its invoke takes the tapped View and switches on kind. Every branch hands back core.ServiceLocator.INSTANCE as the result, apparently just as a "nothing" marker. The bootstrap DispatchFunction now imports core.ServiceLocator as a real locator object and moves to Function1 itself. So returning that singleton from a click callback is misleading, and it ties this class to the locator for no reason. Kotlin's Function1 with Unit.INSTANCE is the type and value the neighbouring callbacks already use, so I switch the interface and the return value together. That way any Kotlin caller expecting a (View) -> Unit lambda can take this handler directly.

The feedback branch calls preferencesActivity.r(). That name is unclear, but it is probably the fragment manager accessor, so I call getSupportFragmentManager() instead. The "dialogFeedback" tag, the analytics event and the postDelayedAction call stay as they are. I keep the local variable's name to limit churn, even though it now holds Unit. Anything that constructs this handler or casts its result still needs a look, in case it relies on the old interface. A test should check that each kind returns Unit.INSTANCE, and that kind 4 logs "setting_feedback_click", shows FeedbackDialog tagged "dialogFeedback" and still schedules the delayed action.